When the last mob dies at the same moment the player's lives reach zero, the level still counts as won once the end-of-level timer elapses. Running out of lives should be a defeat, even if every mob is dead. Victory should only come through if the player's lives are later restored by the last-chance ad.

Right now update() checks isVictoryLvl and, once timerEndLevel.update() reports the delay has passed, fires the victory path. It pushes the timer far ahead with changeTheTime(1e6f) so onVictory does not repeat. Nothing in that check looks at lives. A frame where the final mob dies and InfoPanel.currentLife drops to zero therefore ends in a victory. The check also runs before the comics early return, so it fires even while comics are up. I'll gate the condition on InfoPanel.currentLife > 0 and place it before the timer call. Then timerEndLevel does not advance while lives are gone, and the full delay still applies if the ad restores lives later. Clearing isVictoryLvl instead would lose the pending victory after the ad.

I still need to confirm that the defeat and last-chance-ad flow actually triggers when lives hit zero with every mob dead. It probably does, but that code has to be checked. A test should cover two cases. With every mob dead and zero lives, no victory fires. After lives are restored, victory fires once the timer runs out.